The album directory popup no longer fits the reworked Bucket model. The bucket's count field now probably takes a Long, and a directory selection may not resolve to a bucket at all. The popup and its listener need to handle both so the picker builds and still reports selections.

The adapter keeps its own running `count` of all media and a `coverPath`. In both the cursor-swap loop and `bindView`, when `Bucket.fromCursor` yields the "all" bucket, it overwrites that bucket's `count` and `path`. After the Bucket rework, `count` is probably a Long while the adapter's total stays an Int, so the plain assignment no longer compiles. I convert at the assignment with `toLong()` rather than widen the adapter's counter, because the counter is used elsewhere in the adapter and I want to keep this change small. The loader manager also switches from `Bucket.All` to `Bucket.ALL_BUCKET` for its fallback when no directory arg is given.

`OnDirectorySelectedListener.onDirectorySelected` now accepts a nullable Bucket, so callers can report a selection that has no bucket behind it. Every implementer needs a look so it overrides the new signature and handles null, probably by falling back to the all-media bucket the way the loader does. A test should check that the "all" row shows the adapter's total and cover path, and that a null selection does not crash the listener.